In NewInfoPresenter, getLocalWebsite copies UrlConstants.GET_LOCAL_WEBSITE into a local final variable named in constant style, and uses it only once. This adds clutter and an odd naming style. The method should use the shared constant directly, with no change in behaviour.

getLocalWebsite starts by assigning UrlConstants.GET_LOCAL_WEBSITE to a local final String, LOCAL_WEBSITE_URL. It then builds a params map with start, pageSize and kqLayer, and passes that local as the first argument to HttpManager.getInstance().post. The local is used nowhere else. Its upper-case name makes it look like a class constant even though it lives inside a method, so a reader may go looking for it elsewhere. It also adds a second name for the same endpoint.

I could move it up to a static field, but UrlConstants already plays that role, so I'll just pass UrlConstants.GET_LOCAL_WEBSITE straight into post. The parameter map and the BaseCallBack handling stay exactly as they are, so the request is identical. Nothing else in the method refers to the local, so no other code needs to change. A test that mocks HttpManager and checks post is called with GET_LOCAL_WEBSITE and the three params would be enough to confirm nothing shifted.